The emotion record flow's input holder is imported from several different packages across the app, so screens and DI modules don't agree on one type. The app needs a single shared emotion input that every page, view model and factory uses. It should name the user's chosen response and the record date consistently.

Right now this page builder imports EmotionInput from the input package. Other classes pull it from app.input, recordinput or emotions instead. Because of that, the one instance the flow's pages are meant to share cannot be the same type everywhere. I'm consolidating into a single class in app.emotion.input. In it the response field is named feeling, the date field is named date, and it offers load from a saved EmotionRecord and a reset. Keeping one of the old copies and re-pointing everything at it would leave the scattered package names in place, so I'd rather have one clearly owned location.

In EmotionSections this means the new import, the positive feeling input model reading emotionInput.feeling with an empty-string fallback, and createRecord receiving feeling as positiveResponse. The sibling EmotionSection, the summary view model's date fallback, and the Dagger factories and modules need the same switch. The old copies probably have to be deleted once nothing refers to them. A test should pin down that load maps emotionResponse into feeling and that the record built from the page carries that value back.